The view binding classes for the list items, such as ListYoutubeItemBinding, look up their child views by raw integer literals rather than by the project's resource identifiers. If resource IDs are reassigned, these lookups will quietly fail or find the wrong view. They should look up each view by its named R.id constant, so the bindings keep working with the current resource table.

Right now ListYoutubeItemBinding's bind logic stores each child view ID as a hard-coded number, for example 2131296594 for the duration text and 2131296734 for the item root. It then checks each lookup in turn and breaks out of the missingId block when a view is absent. Those numbers only line up with the layout as long as the generated resource table assigns exactly the same values. Any change to resources can shift them. When that happens, findChildViewById either returns null and the binding reports a missing view, or it returns some unrelated view and the cast fails. I want each literal replaced by its symbolic constant: R.id.duration_tv, R.id.itemRoot, R.id.list_item_container, R.id.lyInfo, R.id.tag, R.id.user_name and R.id.video_user. The mixed naming (itemRoot and lyInfo next to snake_case ids) follows the layout XML, so the constant names need to match that file exactly, and I should still check them against it.

The surrounding structure, the lookup order and the casts stay as they are. Only the source of each ID changes, so the view reported as missing stays the same. The same literals appear in ListWebVideoItemBinding, LayoutTiktokInfoBinding, ListMovieHistoryBinding and probably other bindings, so all of them get the same treatment. I could instead regenerate the resource table so it matches the literals, but that is fragile. A test should inflate the layout, bind it and check that every field is non-null and points to the view with the matching R.id.